The PCM audio input stream misbehaves when the caller's buffer is smaller than one jitter-buffer frame. It takes a frame from the jitter buffer, finds it does not fit, and returns 0, so that frame's audio is lost. Callers that read in small chunks get gaps and zero-length reads even though audio is waiting. The sample conversion also ignores the offset and the number of bytes actually read, so it converts stale bytes. Reads of any size should deliver every received byte, in order, with no loss, and convert only what was read.

Right now `read` polls the jitter buffer first. If the frame is not ready, it writes up to 160 zero samples, capped at `len`, and returns. If the frame is ready but `len` is less than `getFrameSize()` plus `c`, it returns 0. That frame has already been polled, so it is simply dropped. Otherwise the loop copies whole frames while another full frame still fits. Afterwards `MediaConfig.bytesToSamples(bytes, linearBuffer, linearBuffer.length)` converts from the start of `bytes` over the whole length of `linearBuffer`. It ignores `offset` and ignores how many bytes this call wrote.

The root problem is that a frame, once polled, is treated as all or nothing. Returning 0 is also a poor answer for an InputStream that has data. One option is to peek first and not poll when the buffer is too small. But I don't know whether the jitter buffer offers a non-destructive peek, and it would still leave callers with small buffers unable to make progress. So I'll copy as much of the frame as fits and keep the rest in a small per-stream byte array with an offset and a remaining length. The next call hands that remainder out before it polls again.

The leftover path only drains the leftover. It does not go on to poll more frames in the same call, which keeps frame order simple even if it returns less than `len`. The leftover array is reused and grown only when `getFrameSize()` is larger than it. That matters because `resetJitterBuffer` can change the frame size when a larger frame is written. The not-ready zero-fill path stays as it is. Inside the loop, each copy becomes `min(frameSize, len - c)`. A short copy means the buffer is full, so the remainder is stored and the loop stops. The existing "no room for another whole frame" break still covers the exact-fit case. One thing to check: with 16-bit PCM, an odd `len` splits a sample across two calls. I need to confirm how the conversion handles an odd byte count.

The conversion should cover only `c` bytes starting at `offset`. That probably needs a `bytesToSamples` overload in `MediaConfig` taking source and destination offsets, and I have to get its index semantics right. I also need to look at the AEC step that follows, since it may assume the whole `linearBuffer` was refreshed. Separately, the debug checks here move to `DebugFlags.enabled`, as they do in the sibling streams.

A test should feed known frames and read with a buffer smaller than a frame, then with one that is not a multiple of the frame size. It should check that the concatenated output equals the input byte for byte and that no call returns 0 while data is pending. It should also check that a non-zero offset leaves bytes before `offset` untouched, and that the converted samples cover exactly the bytes written.